ActivityTopicActivity still imports FragmentManager and FragmentTransaction from the unnamed package and calls transaction methods named a and c. The topic fragment's hosting code should use the support-library fragment API with readable method names, matching the other activities, so it is clear and maintainable.

Right now ActivityTopicActivity imports FragmentManager and FragmentTransaction from the unnamed package. When the topic fragment is missing, it creates an ActivityTopicFragment, sets the topic id, and hands it to transaction.a together with the container id and the "activity_topic_fragment" tag. Otherwise it calls transaction.c(topicFragment) and then transaction.c() with no arguments. The overloaded c stands for two unrelated operations, showing a fragment and committing, and only the argument count tells them apart. I move the imports to android.support.v4.app and rename the calls to add, show and commit.

I keep the add-or-show flow and the tag as they are, so lookups match existing state. The other activities get the same rename: ActivityActivity, DiscoveryActivity, ArticleZanActivity and others. The lines above this method, which get the manager and begin the transaction, probably need checking too. A test should open the activity twice and assert that exactly one fragment with the tag exists and that it has the topic id.